The Java code needs to call the composable `rememberFollowing` under its JVM name, `rememberFollowing_PfoAEA0`. Today it has nothing it can call. It passes `bottom` as a plain float, plus the composer, the changed flags and a mask of omitted arguments. Without an entry point that accepts these, that screen cannot get its following state.

`rememberFollowing` takes `bottom` as a `Dp` and `onOpened` as a Kotlin lambda, and it is `@Composable`. The Java side cannot build a `Dp` or supply the composer in the form the function expects. So I'll add a plain function under the name the Java uses. It takes `bottom` as a `Float`, `onOpened` as a nullable `Function0`, and the composer, `changed` and `default` ints. I'd rather leave `rememberFollowing`'s own signature alone, because Kotlin callers use it as is.

The body converts `bottom` with `.dp` and wraps the call in a composable lambda. It casts that lambda to `(Composer, Int) -> MutableState<Boolean>` and invokes it with the composer passed through `ComposerAdapter.unwrap`. How `unwrap` treats the incoming composer still needs a look.

If bit 6 of `default` is set, or `onOpened` is null, I substitute a no-op, so an omitted callback never crashes. I pass 0 as the changed flags and ignore the caller's. That gives up skipping but keeps things correct.

A test should pin down three things. The omitted and null `onOpened` paths must run cleanly. `bottom` must reach `rememberFollowing` as the same dp value. The returned state must be the same instance across recompositions.